Our activities still extend the plain support-library FragmentActivity, even though several of them already use ActionBarSherlock menu types. PersonDetailActivity and the other detail, list and home screens should instead be based on ActionBarSherlock's fragment activity. That way Sherlock action bars and menus work consistently, including on older Android versions.

PersonDetailActivity currently extends android.support.v4.app.FragmentActivity. Other activities in the package, such as MapActivity and CreditsActivity, already import com.actionbarsherlock.view.Menu and MenuItem. A plain FragmentActivity does not wire those Sherlock menu callbacks or provide a Sherlock action bar. So any Sherlock menu overrides in these classes probably never get invoked, and the action bar is missing on pre-Honeycomb devices. The fix is to make SherlockFragmentActivity the base class. It still derives from the support FragmentActivity, so fragment and DialogFragment use keeps working. I could build a custom base activity, but nothing in these classes calls for extra shared behaviour, so the library class is enough.

The swap has to be done across every activity at once. That includes HomeActivity, TabsHolderActivity, ReadingListActivity and the detail screens, so that none is left on the old base. Each class still needs a check that menu callbacks use the Sherlock signatures and that nothing calls getActionBar directly instead of getSupportActionBar. The manifest theme probably needs a Sherlock theme too, or the activities will fail at startup. A test should confirm that each activity launches and shows its options menu.